Several classes import RxJava and RxKotlin types under local aliases. CompositeDisposable appears as SubscriptionBag or DisposableBag, BehaviorSubject as ValueSubject, and subscribeBy under two different names. Readers can't tell what these names are without checking the imports. The real library names should be used so the code reads plainly and is easy to search.

In JaldeRoInteractor, CompositeDisposable is imported as SubscriptionBag, and the viewState field is declared and built with that alias. Nothing behaves wrongly, but the alias hides a common RxJava type behind a name that appears nowhere else. The other classes do the same thing with different names. OrderDetailViewModel calls it DisposableBag and also imports subscribeBy twice, as subscribeSingle and subscribeCompletable, which reads as if they were two distinct functions. MdvViewModel2 renames BehaviorSubject to ValueSubject. I'll drop these aliases in every file together so the codebase uses one vocabulary.

This is purely a naming change with no runtime effect. A plain import and the real type name are enough, and a typealias would just move the same problem elsewhere. I won't touch the MdvResult-as-MdvViewState alias here, because it is a project type. There's nothing new to test. The check is that everything still compiles, especially the overload resolution of the unified subscribeBy for both the Single and Completable call sites, and that the existing tests still pass.